The time-slot adapter for the flash-sale ("抢购") list, along with several sibling adapters, talks to its base adapter and view holder through single-letter names whose meaning is unclear. One overloaded `holder.a(...)` both sets text and looks up views, and a field called `i_3` serves as the context. This makes the binding code hard to read, review and change safely. I want these adapters to use the base adapter's and view holder's readable, named API for binding, setting text, finding views and getting the context. What each row displays and how it is coloured must stay exactly the same.

The adapter currently overrides a method named `a(holder, bean, position)` to bind each time string. Inside it, `holder.a(id, text)` writes text, `holder.a(id)` returns a view, and `i_3` supplies resources for colours. The same name carries three different jobs, and telling them apart depends on argument count and return type. The logic itself is fine. It takes the current `HOUR_OF_DAY`, parses the slot hour, and labels the slot 已开抢 in light gray when `hour - 2 >= num`, 即将开抢 in light gray when `num > hour`, and otherwise 正在开抢 in white, recording `activePosition = position`. I only want to express it through the named methods: the bind override, `setText`, `getView` and `mContext`.

I could keep the cryptic names and add comments, or add thin alias methods in the base class. Either way the confusing overload stays, and the two vocabularies would drift apart. Switching every call site to the named API is cleaner. Because the bind method carries `@Override`, the compiler catches any mismatch with the base signature, and a misnamed method cannot silently stop being called. The sibling adapters, such as `PHBAdapterList`, `TqgAdapter` and `RecmomendAdapterList`, use the same pattern and get the same treatment. Their image loading also moves from the terse chained calls to `Glide.with(...).load(...)`, with `.placeholder(...)` where one was set, then `.centerCrop().into(...)`, and the import changes to match. The other changed files probably need the same pass too, and I still need to check them.

I must not touch the hour comparisons, the colours or the `activePosition` assignment. A test should pin the status labels and colours for a fixed hour. At 14:xx, slots up to 12 should read 已开抢, 13 and 14 should read 正在开抢, and 15 and later should read 即将开抢. The test should also confirm that `activePosition` stays 0 until a 正在开抢 row binds, and then holds the last such bound position.